The map view embedded in the users list result screen misbehaves when the screen is recreated, for example after rotation or process restore. Duplicate map fragments stack up, or the map ends up detached from the screen that hosts it. The map should be created once and reused across recreation.

Right now the setup code in UsersListBaseResultFragment always creates a fresh UsersListMapFragment through newInstance(mSectionId). It adds that fragment to R.id.map_results_container using the activity's support fragment manager. The activity's manager restores its own fragments after a configuration change, so every recreation probably adds another map fragment on top of the restored one. The map's lifecycle is also tied to the activity rather than to this fragment, which is the map's real owner.

I'll move the map onto getChildFragmentManager(), so it is scoped to this fragment and restored with it. Before creating a map, I'll ask the child manager for the fragment already in R.id.map_results_container and only build and add a new one when none exists. The findFragmentById result gets cast to UsersListMapFragment, which holds as long as only that fragment type is placed in the container. mLayoutMapContainer is still set to GONE either way. A test should rotate the screen or recreate the activity and check that exactly one map fragment sits in the container and that mUsersListMapFragment points to it.